The screen that pages through a colour's slides no longer builds. It extends and implements support-library types under short, unclear names, and its listener callbacks carry meaningless names, so nobody can tell which one is page-selected, scrolled or scroll-state. It also reads colour-item fields that the shared colour item model does not have. The screen should compile against the standard support-library activity, pager listener and drawable helper, and read the model's real fields. Swiping, star, filtering and quiz-launch behaviour must stay exactly as it is.

Right now PlayActivity extends a class called `c` and implements `t.f` along with SlidePagerAdapter.PageClickListener. Its callbacks are named `a(int)`, `a(int, int)`, `b(int)` and `e()`. Star drawables come from `a_2.a(context, id)`. From the call sites and javadoc, `a(int)` reacts to a newly selected page and `a(int, int)` hides the hand guide once page 0 is dragged more than 200 pixels. `b(int)` resets `slideCounter` when the state is 1, and `e()` restores the slide-show button after a tap. These names say nothing, and the sibling adapter is moving to `ContextCompat` too, so this activity should match it.

I'll use `AppCompatActivity` and `ViewPager.OnPageChangeListener`, which make the three pager callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The one that needs care is the scroll callback, because the real signature is `(int position, float positionOffset, int positionOffsetPixels)`. The current two-int form uses the second int as a pixel offset against 200, so I'll add the float parameter in the middle and keep `i` and `i2` as position and pixels. The body stays as it is. State 1 in `onPageScrollStateChanged` is the dragging state, so resetting `slideCounter` still happens when the user starts a drag. The tap callback becomes `onPageTapped`. SlidePagerAdapter.PageClickListener has to declare that exact name, or the `@Override` breaks, so I still need to check the interface and whatever calls it. Each `a_2.a(this, id)` becomes `ContextCompat.getDrawable(PlayActivity.this, id)`. I'm not writing a local helper for this, because the adapter already calls `ContextCompat` directly.

The second break is the model. ColorItem now has `layoutType` as an int, `colorHex`, `colorName` and `type` as strings. The activity still reads `item.type` as an int, plus `colorCode`, `typeName` and `subTypeName`. Going by how each one is used, the int comparison against 1 and 3 in the quiz hand-off maps to `layoutType`. The fallback `"#F5F5F5"` colour extra reads `colorHex`. In `setupPager`, `typeName` maps to `colorName` and `subTypeName` maps to `type`. This matches QuizLearnActivity, which now compares `colorName` against `typeName`. I'll update the `setupPager` comment so it names the new fields.

Some edge cases I need to keep as they are. The filter still drops only layoutType 1 and 3. The quiz extra still falls back to `"#F5F5F5"` when `items` is null or empty after filtering, and `items` is still replaced by the filtered list. In `setupPager` the null guard covers only `colorName` before calling `item.type.equals(typeName)`. Fields default to `""`, but an item read back from a Parcel could carry a null `type`. I'll keep the guard exactly as it is for this rename, but the level-building code still needs a look to confirm `type` is always set. `typeName` still falls back to "Red" when it is null or empty.

Beyond this file, every other place that implements or calls the old pager and click callbacks, or reads the old ColorItem field names, has to move together. That includes the custom pager class, SlidePagerAdapter and whatever fills MainActivity.levels. Any leftover use of `a_2` or the old `c` base class would also break the build once those imports are gone.

A test should pin down several things. On page 0, `onPageScrolled` hides a visible hand guide only when the pixel offset is above 200. `onPageScrollStateChanged(1)` zeroes the slide counter. A forward `onPageSelected` hides the slide-show button, and `onPageTapped` shows it again. The quiz intent excludes layoutType 1 and 3 items and carries the first remaining item's `colorHex`, or `"#F5F5F5"` when none remain. `setupPager` picks up levels whose `colorName` or `type` equals the type name.